The episode selector card drives its "now playing" Lottie indicator through opaque names: a `SessionContext` key path type, a `LottieProperty.OooO0O0` property, and `OooOo0O()` and `OooOo0()` for playback. That makes the tinting and play/pause behaviour hard to read, check and maintain. The card should use the standard Lottie API names, and its behaviour should stay exactly the same.

Right now the card calls `addValueCallback` on `holder.playingView` twice: once straight away and once again inside `addLottieOnCompositionLoadedListener`. Both calls pass a `SessionContext("**")` path and `LottieProperty.OooO0O0`, and the callback returns `color` when `useFocusStyle` is set. The existing comment says the "**" path matches every layer and that the colour is what gets applied. So `SessionContext` is really Lottie's `KeyPath`, and `OooO0O0` is the colour property, `LottieProperty.COLOR`. For a selected card the code calls `OooOo0O()`, and otherwise `OooOo0()`. Given the visibility toggle around them, these stand for `playAnimation()` and `pauseAnimation()`. I'll import `com.airbnb.lottie.model.KeyPath` in place of `animmodel.SessionContext` and switch to the real names.

I'm not wrapping or aliasing the unclear names, because that would keep two vocabularies alive. Other files that use `SessionContext` or these members probably need the same rename, and that still needs a look. The focus colour, the branch that does not use the focus style, and the re-tint after the composition loads all stay as they are. A test should pin down three things. First, a selected card is visible and playing. Second, a card that is not selected is gone and paused. Third, focus-style cards report the skin focus colour for `LottieProperty.COLOR` on every layer.